This binding class does not line up with the data-binding base class it extends. Its field-change and bind overrides, and its call that sets the title text, use unclear names, signatures and visibility. It should hook into the standard binding lifecycle so the icon and title actually update.

The class overrides a method called `z(int localFieldId, int fieldId, Object object)`, makes `executeBindings` public, and sets the title through `TextViewBindingAdapter.b`. These names are unclear. The base binding probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` with `protected` access, and the adapter's real entry point is `setText`. While `z` matches nothing real, observed iconUrl and title changes probably never reach the dirty-flag logic, and the class likely does not compile against the library. So I am renaming the method, reordering its parameters, and making both overrides protected.

The bodies refer to `localFieldId` and `fieldId` by name, so the parameter swap needs no other edits. The switch still only marks dirty for fieldId 0, and the title is still written under the 0xe mask. Sibling bindings have the same mismatch, and one also renames its click callback, so I am fixing them together and checking any others. A test should confirm that an iconUrl or title change with fieldId 0 leads to a rebind that sets the title text.